The TV screen test helper can only read and drive the Compose content inside an activity's window. That means a test cannot reach a dialog fragment's Compose content, such as the TV notification dialog. Tests need to read its texts and click its buttons the way the remote would, so they can check the message and reminder flow.

Today TvScreen takes an Activity and always walks the semantics from activity.window.decorView. A dialog has its own window with its own decor view, so the dialog's RootForTest never turns up under the activity's decor view, and screen.texts() or click() can't see it. The root to search is the only thing that needs to vary. So I'll have the primary constructor take a lambda that returns a View, and add a secondary constructor taking an Activity that passes { activity.window.decorView }. Existing callers keep working without changes.

I'm using a lambda rather than a plain View on purpose. The dialog may not exist yet when the screen is built, and it can be recreated, so every query needs to resolve the root again. The new notification dialog test should pin down several things. It should wait for the portal message. It should check that a duplicate event id is shown only once and that two identical reminders make a single entry. Finally, it should click OK and Cancel through the dialog's decor view.